The class that builds lazy-list item keys is named `CallUpdate`, which says nothing about its job and misleads anyone reading the list builders. Every place that builds a lazy list should use a descriptive name for it, so that the key-building code is readable and consistent across builders.

In `LazyListBuilder2`, both branches build a `CallUpdate` from a variant number (7 or 22), a key factory and the item list. The result goes into `lazyListScope.p` as the key argument, alongside a content-type function and the item content. The name `CallUpdate` hides that role, since the class maps list items to keys. I am renaming the type to `ListItemMapper` and keeping the constructor arguments and variant numbers as they are, so nothing changes at runtime. The `ArrayList` casts and the `(Function2) this.content` handling stay untouched.

The rename has to reach every caller, not just this file. That includes `LazyListBuilder`, `ListContentLambda` and `ChatMediaLambda`. In `ChatMediaLambda` the `app.lists.KeyedItems` content-type helper also gives way to `C0.Y_2`, so its import goes too. Any remaining `CallUpdate` references still need a search. A test should confirm that keys and content types for these lists come out the same as before.